The content stack provider only holds the content stack and its post-intercept helper, so a handler that wants to pass a web request on to the content stack has nothing to call. Such handlers need a ready handler that loads an http or https request into the stack and marks clicks from stack pages as link clicks.

Today ContentStackHandlerProvider is a plain holder of contentStack and postInterceptHelper, and callers are left to build the stack-loading step themselves. There is now a ContentStackLinkHandler. It handles http and https requests, posts them through the post-intercept helper, and returns AddToContentStack. It flags a link click when the referring request is in the stack's current contents. So the provider can become a function that returns a ContentHandler, and handlers can be given a supplier of the stack handler without needing to know its parts.

I keep the constructor properties as they are, so existing users that read contentStack or postInterceptHelper probably still compile. That still needs a check. The return type is nullable so a supplier can have no handler. Here invoke always returns one, and it builds a new handler on each call, which is cheap. Wherever the provider is injected may need a look. A test should pin down that invoke yields a handler that accepts https, rejects other schemes, and sets isLinkClick only for referrers in the stack.